In the search screen activity, the field that holds the user's recent search queries is named `list2`, next to an unrelated `list`. The name says nothing about what the field holds, and the only hint is a trailing comment on its declaration. Anyone reading the history update, the loading of saved history or the clear-history handler has to keep remembering what `list2` means. The field should have a name that says it is the search history, and the comments that mention it should match. How the history is stored, ordered, capped and cleared must not change.

The activity keeps recent queries in a private `ArrayList<String>` called `list2`. The only clue to its meaning is the comment on its declaration, and it sits right next to another field called `list`. The name appears in `setHostry`, which appends the new query, removes duplicates and caps the size; in the code that fills it from `autoPo.getList()` after trimming that list to 10 entries; and in the cancel button's click handler, which clears it. The comments in those places already explain the ordering: the field is oldest-first, while `autoPo.getList()` is newest-first. Those comments still have to say "list2", which reads awkwardly.

The problem is readability, not behaviour. In `setHostry` the field is indexed, removed from and re-added to inside loops. A generic name there makes it easy to confuse with `list` or with `autoPo.getList()`, which hold different things in the opposite order. A name like `searchHistory` fits what the declaration comment already says, and it makes the reversal loops read plainly: the history is copied into `autoPo.getList()` newest-first, and copied back out of it oldest-first.

I considered going further, for example merging the two representations or rewriting the dedupe loops. I am keeping this to a straight rename instead. The field is private, so every use is in this class and nothing outside the file needs to change. A pure rename is also easy to check: each occurrence maps one to one, and the control flow stays exactly as it is. Any logic change belongs in its own step, where it can be judged on its own.

Every reference has to move together, and that includes the comments. Comments in `setHostry` and around the trimming and reverse-fill block name the field directly. If any comment keeps the old name, it will point at something that no longer exists. The trailing Chinese comment on the declaration can stay, since it still describes the field. I also want to search the rest of the class for any leftover `list2`. The method `setHostry` is misspelled, but I am leaving its name alone here to keep the scope to this one field.

There are no behavioural edge cases, because no expression changes except the identifier. The `<= 10` and `== 10` checks, the `remove(0)` when the list is full and the query is new, the move-to-end on a duplicate, the reverse copy into `autoPo.getList()` and the `clear()` in the cancel handler all keep the same conditions and the same order. The one risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

A test should pin down the observable history behaviour, so that it still holds after the rename. With a loaded history of [c,b,a] newest-first, the in-memory list should be [a,b,c]. Searching "b" from [a,b,c] should leave the displayed list newest-first as [b,c,a]. With ten entries, a new query should push out the oldest one and keep the size at ten. Pressing cancel should empty both the in-memory history and `autoPo.getList()`. If those results match before and after, the rename is correct.